The emergency stop confirmation card and several other dialogs and popups still read the available width straight off their scope object. They also still call the older background and border helper holders. Other screens now use the shared constraints helper and the renamed `Backgrounds` and `Borders` holders, so these call sites are out of step. They may stop compiling or drift from the common behavior. The goal is to bring the emergency stop dialog in line without changing how it looks: the same width rule, colors, border, padding and test tag.

At present `EmergencyStopDialogContent` computes the card width as `scope.getMaxWidth() * 0.9f`, caps it through `Utils.atMost` with 420, clips it, and then applies `BackgroundModifiers.background` and `BorderModifiers.border`. The background is the surface color when `canConfirm` is true and `ColorPresets.none` otherwise. The sibling content classes are moving in the same direction. `ScreenContent2` now casts its scope to `BoxWithConstraintsScope` and reads the width through `ConstraintsScope.maxWidth(scope)`. `DialogContent3` does the same with its `BoxWithConstraints` value. Every caller of the modifier helpers is moving to `Backgrounds` and `Borders`.

I'll do the same here. I'll add the `BoxWithConstraintsScope` import and read the max width through `ConstraintsScope.maxWidth(scope)` rather than a getter on the scope. I'll swap the two helper calls for their new holders and keep the arguments exactly as they are. I could keep calling the getter directly, but that leaves this file inconsistent with its siblings. It also ties it to whatever scope type the caller happens to pass, which is probably why the shared accessor exists.

I keep everything else the same: the 0.9 factor, the 420 cap, the rectangle shape for the background, the border width of 1 with `themeColors.borderColor`, padding 24, and the "emergency-stop-confirmation" tag. I still need to check how `scope` is declared earlier in this file. If it isn't already a `BoxWithConstraintsScope`, I have to change the cast, as `ScreenContent2` does. A test should pin down that a 400-wide box gives a 360 card and that a wide box is capped at 420. It should also check that the tag still resolves and that the background switches with `canConfirm`.